Requests made through services built by `RxService.createApi` go out without the signed-in user's token, so the backend can't tell who is calling and rejects calls that need a logged-in user. Every API request from a signed-in session should carry the user's token.

Right now `createApi` lazily builds one shared `OkHttpClient` with only 15-second connect and read timeouts. It then builds a single `Retrofit` instance on `BASE_API_URL` with the RxJava 1 adapter and the fastjson converter. Nothing on that client adds credentials, so every service interface inherits unauthenticated requests. I could add a header parameter to each service method, but that touches every API and is easy to forget. Because the client is a single shared instance, one OkHttp interceptor added at build time covers all services at once. I'll put it in a new `TokenInterceptor` class under `net.interceptor` and update the method's doc comment to mention the token.

The interceptor has to read the current token on each request, not once when it's created. Retrofit is cached after first use, so a token captured at build time would go stale after login or logout. When no user is signed in, it should probably pass the request through unchanged rather than send an empty header. Where the token lives and which header name the backend expects still need checking. A test should confirm the header is present when a token exists, absent when there isn't one, and picks up a token change without rebuilding `retrofit`.